When the server answers a POST with any status other than 200, the caller's callback never hears back: neither onData nor onComplete fires, so anything waiting on completion hangs. A non-200 response should end with onComplete, the same way a failed request already does.

Right now HttpPostTask builds an HttpPost, sends it, and only acts when the status code is 200. In that case it reads the entity into a ByteArrayOutputStream and passes it on. Any other status falls straight through, and the comment even says so. The catch blocks for protocol and I/O failures already call onComplete alone. So a 404 or 500 is the one outcome that leaves the callback silent, and that is the bug. I'll add an else branch that calls onComplete when a callback is set, which matches the failure path instead of inventing a separate error signal. I'll also update the comment.

While I'm here, the client's connection manager is never shut down. I'll call shutdown after the status handling so it runs on both the 200 and the non-200 paths. The exception paths still skip it, and that probably deserves a later look. DownloadTask has the same non-200 gap and should get the same treatment. LevelSharer and CodeSubmitter need their readers closed and their clients shut down. A test should check that a non-200 response calls onComplete exactly once and never onData, and that a null callback doesn't throw.